In FuelTankBlock's use handler, the fluid handler is stored in a local variable that is used only once. The IFluidHandler import exists only for that local. I want the handler passed straight to the call so the method reads more tightly. Behaviour must not change.

Right now the use method gets the block entity and checks that it is a FuelTankBlockEntity. It stores tank.getFluidHandler() in an IFluidHandler local, then passes that local to FluidUtil.interactWithFluidHandler. If the transfer is handled it returns the sided success result; otherwise it returns PASS so the held item's own use can still run. The local is read exactly once. Inlining the getter call into the interactWithFluidHandler argument keeps the order of evaluation and the result the same. Once the local is gone, nothing else in this part of the file uses IFluidHandler, so its import can probably go. I still need to check the rest of the file before deleting it. The same kind of single-use local shows up elsewhere, such as the item handler and the capability lookup in BlockFluidInteraction and the held stack in ImmersiveVehiclesCompat, and I'm tidying those in the same way.

The comment about a handled transfer consuming the click stays right above the if. Tests need no new cases. Existing coverage should still show that a bucket fills or drains the tank and returns success, and that a non-fluid item gets PASS.